The private helper in CrossApplyRewriter called rewriteJoinTree has a misleading name. It does not walk a join tree. It walks the linked list of cross-apply entries on a table and relinks them. The helper should be renamed to say what it does, so readers aren't misled.

The helper takes a cloned TableReference and walks table.getCrossApply() through getNext(), pushing each QueryFilter onto a stack. Its doc comment describes two passes. The first rewrites each entry with the earlier entries in scope. The second pops in reverse and relinks the list. Nothing here recurses into joins, so "rewriteJoinTree" suggests a structure it never handles. That is confusing because the caller goes on to build a join chain itself right after calling it. Naming it after the cross-apply list matches both the loop and the existing comment.

This is a pure rename. The signature, the static private modifier, the thrown Exception and the behavior all stay as they are. Because the method is private, the only call site to update is inside this class, in the spot that clones the table and passes names and columnStack. No test needs new assertions. Existing rewriter tests should pass without changes, and that confirms behavior is untouched.